Running the recipe or harvest subcommands from the server console currently crashes the command, because the sender is cast straight to a player. The console, or any other non-player sender, should be able to view the ice recipe. Harvest toggling should refuse a non-player sender cleanly with a message instead of throwing.

Today the command handler in Main casts sender to Player before calling RecipeManager.outputIceBlockRecipeDescription and BlockListener.tglUsr. Any non-player sender, the console being the obvious one, hits a ClassCastException. Printing the recipe only needs sendMessage, which CommandSender already provides. So I can widen the parameter of outputIceBlockRecipeDescription to CommandSender, swap the Player import in RecipeManager, and pass sender directly. I'll keep the existing null guard. Harvest toggling is tied to a player, so there I add an instanceof check and send a red "Only a player can toggle harvesting." message to anyone else. I'd rather do that than widen tglUsr.

While I'm in Main, initIceBlockRecipe builds and adds the recipe twice. I'll cut that to one call and update its comment to match. A test should check that the recipe output reaches a non-player sender, that harvest from the console sends the refusal without throwing, and that the recipe is registered once.